The in-game text input box no longer builds: the handler that sets it up refers to a length-limiting filter class the project doesn't have. The game needs to compile again, and the box must still cap typed text at `Game.inputMaxLength`.

Today the handler sets the input type on `Game.inputEditText` and then builds a one-element filter array from `TextLengthFilter(Game.inputMaxLength)`. It passes that array to `setFilters` and positions the box with 310×80 layout params. `TextLengthFilter` probably doesn't resolve anymore. Other classes are also being moved onto the current names, such as `Game.activity` in place of `mainActivity` and `m_sInstance`. I'll switch to `CustomInputFilter`, which takes the same int in its constructor, and leave the array variable name, the input-type branch and the layout untouched.

Android's stock `InputFilter.LengthFilter` would also compile. However, the project's own filter may do more than count characters, so I'd rather keep the behaviour in one place. I still need to check that `CustomInputFilter` implements `InputFilter`, or `setFilters` won't accept the array. I also need to check how it treats a zero or negative `inputMaxLength`.

A test should open the input box with a small max length, type past it, and check the text is cut at that length.